When the install check panel's service call throws a ServiceException, the error is logged and continuing is blocked, but the wizard stays open with the user stuck. It should exit with code 2 and show the logged output, so failures are visible to callers and scripts. Entering the panel should also not fail when there is no user interface.

Today the ServiceException handler in ICA2InstallCheckPanel logs the event and sets canContinue to false. Nothing ends the wizard, and queryExit only checks isEntered(), so canContinue has no effect on leaving the panel. Also, canContinue is never initialised, so it starts as false. If I start gating queryExit on it, I have to default it to true, or every run would be blocked. In the catch block I'll read the wizard log through getWizard().getWizardLog().getLogOutput() and call getWizard().exit(2, …). The message comes from ShowMessage's "ICAIns" bundle key "ICAInstall.Errors", with the log output as its argument. The user then sees why the install stopped.

queryEnter calls evt.getUserInterface().setBusy whenever the busy text resolves non-empty. In a silent or console run the interface is probably null, so I'll add a null check. I'm keeping the queryExit guard even though exit is called, in case exit returns without ending the wizard. Tests should cover three things: a service failure exits with code 2 and includes the log text, queryExit returns false after a failure, and queryEnter with a null user interface doesn't throw.